ProductCatalogManager no longer matches the current codebase. The product catalog API it depends on is now published under a different package. The Rx chain that fetches product data also calls an operator with an unclear name where a scheduler is meant to be applied. Update the manager so it builds against the current API, runs the products request on the IO scheduler, and has a file-local log tag available.

Today the manager imports ProductCatalogApi from com.pelsaza.productcatalog.api. The API type now lives under com.garnoto.tile.productcatalog.api, so I need to repoint that import. ProductCatalogPersistor and ProductCatalogListeners keep their existing imports. The fetch path calls getProductsData(cachedLastModifiedTimestamp, languageCode) and then an operator named h with tileSchedulers.io2(). That name is unclear. The intent is plainly to move the network work onto the io2 scheduler before subscribeBy, so subscribeOn is the correct operator. observeOn would be wrong because the request itself should run off the caller's thread. The error branch, which logs through Timber and resets fetchInProgress, stays as it is.

I also want a class-name TAG for log prefixes. I'm making it a private top-level val rather than a companion constant so it stays scoped to this file and doesn't become part of the class's surface. The other changed files probably include the relocated API. It is worth checking that every other importer of ProductCatalogApi has moved too. A test should check that getProductsData is subscribed on the io2 scheduler, and that on error fetchInProgress goes back to false so a later fetch can start.